The effect and player code is harder to read than it needs to be. There are redundant casts, and variables are declared on one line and assigned on the next. In the player, names like spawner and lifeCounter don't say what the objects are. I want the code tidied without changing gameplay.

In Fairy's hit handling, the sparkle offset is computed by halving the node's width and height. Each half is wrapped in an explicit (double) cast before being passed to translate. The cast applies after the division, so it changes nothing. translate already takes doubles, as the -47.5 calls show, and the value widens implicitly. Dropping the cast keeps the arithmetic identical, including any integer truncation. The points position is declared as a bare Vec2 and only assigned on the next line, so I'll fold that into one initialised declaration.

Star has the same split pattern, and its "stars" variable actually holds the multiplier. UnicornPlayer uses vague names (spawner, lifeCounter, post, level), and its doubleJump method is what PlayScreen calls for any jump. Renaming it means updating that caller. The PlayTest reflection lookup uses the field's name as a string, so it has to follow the rename. That test should still pass unchanged otherwise, confirming the behaviour stays the same.